The schedule widget sometimes shows the wrong teaching week. When the stored term start falls later in its day than the current time, the week count comes out one too low. The widget should show the correct week number whatever the time of day.

The week count in ScheduleWidget moves both calendars back to their Monday but leaves each one's time of day alone. It then divides the millisecond difference by CONST_WEEK using integer division. If the start time is later in its day than "now", the gap is a few hours short of a whole number of weeks, so the division truncates to one week too few. A daylight-saving shift between the two dates can probably cause the same short count.

I could zero the hour, minute, second and millisecond fields on both calendars. The smaller fix is to divide as a double and round. After both calendars are snapped to Monday, the leftover time-of-day gap is under a day, and any DST hour is also far from half a week, so rounding always lands on the right whole week. Negative results are still clamped to 0.

The same truncating division exists in Tools and in AudioReceiver, so I am rounding those as well. The widget test needs to pin this case down. It should set startTime to last week's Monday at 23:59:59.999, refresh the widget, and check that the title shows the expected week.